View models register their HTTP requests with BaseViewModel under several different names. This one uses addRequest and names its loader requestNumberList; others use execute, request or doHttpRequest. The goal is one consistent registration call, with the number-list loader named to match the other loaders.

Today the number-selection view model builds its search parameters, posts to "/v3/ivoice/numbers-search" through HttpRequests.post with a SimpleApiCallback, and hands the result to addRequest. Its public entry point is requestNumberList(goodsId, loadType). LOAD and REFRESH reset pageIndex to 1; any other load type appends at the current page. Other view models already pass their requests to addDisposable, for example the AliOssHelper.uploadFile avatar upload in ProfileInformationViewModel. So addDisposable is the registration call I standardise on, rather than keeping a second name for the same job. The page-reset behaviour stays the same.

Renaming the function to loadNumbers breaks every caller, probably the number-selection screen's initial load, refresh and load-more handlers. I have to find and update each one. I also need to check that addRequest has no remaining users before anything that depends on it is dropped. A test should check two things. First, a LOAD or REFRESH call through the new name resets pageIndex to 1. Second, the request is still tracked, so it is disposed when the view model is cleared.